The GardeVan and Summary screen classes (their view events, view models and view states) now live under the technology.cariad.appointmentbooking.base.ui.screens package, but this file and many others still import them from the old technology.veltenor path. Those imports no longer resolve, so the build breaks. Every consumer needs to point at the new location.

This file imports GardeVanViewEvent, GardeVanViewModel, SummaryViewEvent and SummaryViewModel from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Those two screen packages have moved under technology.cariad. The neighbouring screens stay where they are: newrequest, sboappointmentschedule and the customer feedback and navigation classes still come from technology.veltenor. So only the gardevan and summary imports change, and I leave the rest alone. I could add typealiases in the old package to bridge the gap, but that would keep two names alive for the same types and hide where they really live. Rewriting the imports keeps things direct.

The same move has to land in every Kotlin and Java file that touches these screens. That includes the GardeVanViewState and SummaryViewState imports in the screen-rendering interfaces, the DI module files, the event-adapter files and the Volkswagen screen wiring. A project-wide search for the old gardevan and summary paths should show that nothing is left over, including reflective or string-based references, which need a separate check. There is no behaviour change to test beyond compilation. The existing screen and DI tests should still resolve these ViewModels and events.